The WebSocket event payload adapters in the event package, including the one for the AgentUnassigned payload, are written against the project's own JSON codec, reader, writer and Moshi types in the core package. Because of that they cannot be registered with, or take part in, a real Moshi instance the way the rest of the networking stack expects. The generated-style adapters should be real Moshi adapters, built from a Moshi instance, reading from Moshi's reader and writing to its writer. Their field names, null rules and error behaviour must stay exactly as they are.

Right now WsEventDto_AgentUnassigned_PayloadJsonAdapter extends the in-house JsonCodec. It takes the in-house Moshi in its constructor and uses the in-house JsonReader, JsonWriter and JsonDataException. It builds a JsonReader.Options for "conversation_id", "timestamp" and "agent_id" and keeps a single non-null string adapter, registered under "conversationId", which serves every field, timestamp included. Its fromJson and toJson declare no checked exceptions. The sibling adapters for AgentAssignmentRequested, CommandExecutionFailed and its payload have the same dependency on the core types, so they need the same treatment.

Moshi already provides JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi with the same shapes, so the cleanest fix is to swap those imports and types. I could instead wrap the core codec in a bridging adapter. That would leave two parallel type hierarchies and a translation layer for every read and write, and that buys nothing. The helpers Intrinsics, JsonUtil, MoshiAdapters and Strings stay in core, because they are utilities rather than codec types. MoshiAdapters.adapter then has to hand back a Moshi JsonAdapter<String>, and I still need to confirm that its signature matches after the switch. Moshi's reader and writer methods throw IOException, so fromJson and toJson must declare throws IOException, and java.io.IOException has to be imported.

Nothing about behaviour should move. The options order stays the same and so do the field names. The single stringAdapter keeps its "conversationId" registration. The null check on a null value in toJson stays as it is. The class keeps extending the raw JsonAdapter type with Object-typed fromJson and toJson, to match the existing override signatures. Making it generic is a separate change. Other adapters in the package and any factory that builds them probably need the same migration. I should also check whether callers pass a core Moshi into these constructors.

A test should build a real com.squareup.moshi.Moshi and construct the adapter from it. It should round-trip an AgentUnassigned payload with all three fields and confirm the JSON keys are the same ones as before. It should also check that a missing or null required field, including timestamp, raises Moshi's JsonDataException. Finally, it should confirm that calling toJson with a null value is still rejected before anything is written.